The POI task submitter still reads the app context from a global constant and overrides a network-availability callback on the submit request. Neither matches the shared context source and cancellation contract the other submitters and services are moving to. Bring it in line so trace upload and submit cancellation behave consistently.

Today, on an accepted submit, PoiTaskSubmitter calls UserTraceRecorder.getInstance(Constants.appContext). It then deletes the local picture and upload records for the task before notifying the listener. Its request callback overrides isNetworkAvailable() and returns NetworkUtil.isNetworkAvailable(). The indoor submitter is switching to ContextHolder.getAppContext() and to an isCancelled() override, and OtherService, which already overrides isCancelled(), is switching to ContextHolder.getAppContext(). If the callback interface now declares isCancelled rather than isNetworkAvailable, the old @Override would no longer compile. So this file has to follow.

I'll import ContextHolder and use getAppContext() for the trace recorder. I'll replace the override with isCancelled(), returning !NetworkUtil.isNetworkAvailable(). The logic inverts here because "cancelled" means no network, and getting that backwards would make every online submit abort. The order of the cleanup and the listener call stays as it is. A test should check two things. With no network, the request reports cancelled, and with network, it is not cancelled. After an accepted submit, uploadTrace runs and the task's local records are deleted.